The emoji picker draws its icons, including the keyboard and emoji toggle glyphs, through the chat settings adapter, which it has nothing to do with. Those keyboard and emoji icons should come from the shared icons file next to the other placeholder icon composables. That keeps the picker independent of chat settings.

The icons file already holds a run of composable placeholders (drawIcon, drawInfoIcon, drawSpeedIcon, helpOutlineIcon and others). Each takes size, changed, tint and composer, and forwards the name, size and tint to the private placeholder helper. The emoji picker's toggle box draws one glyph when boardOpen is true and another otherwise. Its action and row icons are drawn too. All of these currently go through ChatSettingsAdapter, so the picker pulls in an unrelated settings class just to draw glyphs.

I'll add keyboardIcon and emojiIcon beside the others with the same parameter order. The picker's call sites (24, 6, iconTint, composer) then switch to IconsKt without touching their arguments. The icon calls in EmojiPickerUi move to IconsKt.DrawIcon, with their existing size, tint and change-bit arguments unchanged. Whether ChatSettingsAdapter still needs its own copies for other callers still needs a look. A test should check that each branch of the toggle renders the right label, "Keyboard" or "Emoji", at the requested size and tint.